Several deep links crash when a numeric query parameter holds something that is not a number. Examples are a `hot_games` link with `type=x`, a `coupondetail` link with `user_coupon_id=x`, and a `forumpublish` link with `fid=x` while the forum publish mode is 1. The parse error escapes the handler instead of the link opening. Such links can come from anywhere, so one bad value should not take the app down. A non-numeric number should be read the way an absent one is, and the link should still go to its usual screen. Tests should cover these cases along with a few related link behaviours.

Today the handlers parse numbers with strict calls. `HotGamesHandler` calls `type.toInt()` whenever `type` is non-empty. Its own comment notes that a non-numeric value is not caught and throws out of `toIntent`. `CouponDetailHandler` calls `Integer.parseInt` on `user_coupon_id` when the parameter is present and stores null only when it is missing. `ForumPublishHandler`, in publish mode 1, passes `fid!!.toInt()` to `NewForumPublish2Activity.navToActivityWithFid`. According to its comment, this differs from tid and sid, where a non-numeric value is already tolerated. In every case the cause is the same: a strict parse sits on an untrusted query string.

I want the least invasive fix, one that keeps each handler's existing idea of "absent". I could wrap each call in try/catch, the way the surrounding code does elsewhere. But `toIntOrNull()` says the same thing in one expression and matches what tid and sid already get. For the coupon link, `userCouponIdStr?.toIntOrNull()` folds the missing case and the bad case into one null extra, which is what a missing id already produces. For hot games, a bad value falls back to 0 through `?: 0`. An empty value keeps its current default of 1, so empty and garbage stay different there. For the forum fid, a bad value becomes 0, which brings fid in line with tid and sid.

One edge case is easy to miss. `NewForumPublish2Activity` now receives fid 0, and I should check how it treats that value. The video publish link (`paipublishvideo` with `type=x`) also parses a number, and the test expects `open` to return null for it. That handler needs a look to confirm it returns null for a bad type rather than throwing.

The test should check each of these. A hot games link with `type=x` gives `show_type` 0. A coupon link with `user_coupon_id=x` still reaches `CouponDesActivity` with a null `coupon_id`. A logged-in user in publish mode 1 reaches `NewForumPublish2Activity` with fid 0. The video publish link returns null. While I am in this file, I also want to pin two neighbouring behaviours. `privacyuser` keeps `gender` as the string "2" instead of parsing it. The `ccb` link appends `uid=1` after existing query parameters, giving `dzrw://ccb?a=b&uid=1`.